The needle boss's save and restore code is hard to follow because its local names don't match what the data is. The two 4-byte halves of each 8-byte entry, and the ints decoded from them, are named as if they were a layer and a position, but they are the x and y of a target point or needle. The needle frame counter is called `c`, the caught exception `to`, and an unused `style` local sits in the target setup. I want the names to say what the values are, with no change to behaviour or the saved byte layout.

`restoreState` takes the saved byte array and walks it in 8-byte steps. Each entry is copied into an 8-byte buffer, split into two 4-byte arrays named `layer0` and `layer1`, and decoded with `ByteUtil2.toInt` into locals named `layer` and `pos`. In the first loop those become an `IntPair` in `targets`. In the second loop, which starts at `(savedState.length-1)/2` and stops before `savedState.length-1`, they become the position of a new `AnimatedTile` for the needle. A counter `c` gives each needle its frame in saved order. The save side mirrors this. It writes `point.first` and `point.second` through arrays called `layer0` and `layer15`, and each needle's `getX()` and `getY()` through `layer0` and `layer1`.

The code works, but the names are wrong. The comment above the loops already says each entry is x then y, and the `AnimatedTile` constructor and the getters confirm it. Anyone reading the code has to work out on their own that "layer" means x and "pos" means y, and `layer15` is simply unclear. A bare `c` hides the fact that it is the needle's slot in the six-frame strip, and `to` is an odd name for a caught exception. `style` in the target setup is assigned 0 and never read. This matches a broader naming cleanup I'm making across the sprite and boss classes, so this file should follow the same rules.

I'm renaming rather than restructuring. I could pull the 8-byte decode into a shared helper, or drop the unused `buffer`, `buffer2` and `buffer5` arrays on the save side. Both would be reasonable, but they mix a real code change into what should be a pure rename. For now I'll keep this to identifiers: `xBytes`/`yBytes` for the halves, `x`/`y` for the decoded ints, `frame` for the counter, `e` for the exception, and removing `style`. Every expression and loop bound stays as it is, so the byte layout and the order of reads and writes are unchanged.

The risks are all at compile time. `x`, `y` and `frame` are common field names, and `ActorController` or a subclass may have fields with those names. Inside the restore loop, the new locals would shadow them. I need to check that nothing in those loop bodies meant to reach a field, and as far as I can tell they only use the locals. For `e`, I need to make sure no enclosing scope of that `try` already declares an `e`, because that would be a compile error. For `style`, the compiler will catch any later use, but I'd still like to search the method first. The save side declares `xBytes` and `yBytes` in two separate blocks, which is fine since the scopes don't overlap.

Nothing outside this class should need to change, because only locals are renamed. No field, method signature or saved format changes, so existing saves still load.

Since behaviour shouldn't move, a save/restore round trip is the useful test. Build a controller with targets and needles, save its state, and call `restoreState` on a fresh controller with empty lists, since restore appends. Then check that the target pairs match in order, that each needle's x and y match, and that needles get frames 0, 1, 2 and so on in saved order. Running the same check before and after the rename, and comparing the saved bytes, confirms the layout is identical.